In PhotoGeneratingActivity, closing the ad triggers dismissal handling right before generation starts, so the waiting screen may tear down or repeat its dismissal work when it shouldn't. The close callback should simply start generation. Separately, the waiting-layout binding must be imported from the package where it is now generated.

Right now the onAdClose callback calls onAdDismissed() and then performGeneration(). The comment there says generation starts only from these callbacks, after the ad closes or fails to show. Calling onAdDismissed() inside onAdClose mixes dismissal handling into the close path. Depending on what onAdDismissed does, which I still need to check, it probably runs teardown or state changes that either duplicate work the ad SDK already triggers or undercut the generation that follows. I'll drop that call so close only calls performGeneration(). I'm not moving the dismissal logic elsewhere, because the intent stated in the comment is just "start generating".

The other part is the binding import. LayoutGeneratePictureWaitingBinding now resolves from app.databinding instead of com.briredor.fengling.databinding, which probably reflects a namespace change in the build config. I need to confirm that and check the other users of the binding. A test should check that closing the ad starts generation exactly once, and that the show-failure path still starts generation too.